The order detail screen for completed orders still refers to the network and image-loading libraries through short, cryptic names: the HTTP call type in its error callbacks and the image loader used for the recharge picture. The sibling order-center fragments are being moved to the libraries' real, readable names at the same time. This fragment should do the same so it reads clearly and builds against those APIs. Behaviour should stay exactly as it is.

Right now this fragment imports `b.k` and uses it as the type of the `call` parameter in two `onError` overrides. One reports a network timeout after the card query. The other logs the exception, shows the timeout toast and dismisses the loading dialog. For tradeCode Z8003 it shows the bundled `R.drawable.rechargemobiel` through `m.a(getActivity()).a(...).a(ivImg)` from `com.sobot.a.m`. These names are opaque. The sibling fragments (order center completed, wait-pay, order detail wait-pay) are moving to `okhttp3.Call` and `com.sobot.glide.Glide`, so this one has to follow. If it doesn't, it probably no longer compiles against the callback signature, or at least it stays inconsistent with them.

The fix is a straight rename. I import `okhttp3.Call` and type both `onError` parameters with it. I import `com.sobot.glide.Glide` and write the recharge image load as `Glide.with(getActivity()).load(...).into(ivImg)`. I'm not changing logic. The Z8003/Z8004 branching, the toasts and the dialog dismissal all stay as they are. Wrapping the loader in `Utils.loadImage` would be tempting, but that helper takes an image key, not a drawable resource, and the sibling files use Glide directly here too. So I keep it direct. The callback base class needs a look to confirm it declares `onError(Call, Exception)`, because the overrides must match it. Other fragments not in this set may still import `b.k` and need the same treatment. A test should check that a Z8003 completed order still shows the recharge drawable and that a failed request still shows the timeout toast and closes the dialog.